Tapping the invite message in the message list opens the invite-friend screen, but the QR code preview there stays empty: the pictures it is told to load may never have been made. The screen should show the user's own invite QR, encoding their personal share link with their uid, so that it can be previewed and shared.

In the "IV" branch of the message click handler, MessageActivity starts InviteFriendActivity and passes qrCode100Path and qrCode200Path as the "pic_path_of_100_100" and "pic_path_of_200_200" extras. Nothing on this path creates those images first. When the user arrives from a message, the files probably do not exist yet, so the invite screen has nothing to load into iv_qr_code. The fix I want is simple: build the images right before the jump. I encode the share-page link with SystemUtils.getUid() appended, use ZXingUtils.createQRCode at 100×100 and 200×200 with no logo, and write them with ZXingUtils.saveBitmap as "/100.jpg" and "/200.jpg". Those names need to resolve to the same files that qrCode100Path and qrCode200Path point to, and I still need to check that.

I regenerate the images on every tap. Reusing old files could leave a code that encodes a different uid after the user switches accounts. The test should drive this from the real message list: open MessageActivity, click the invite item, wait until iv_qr_code holds a BitmapDrawable, and decode it back to exactly the uid link. The popup image and the shared invite_friend.jpg should decode to that same link too.